The field validators still declare their results as a bare `Validate` and `Validated`, without type arguments. Now that the validation types are generic over error and value, `CityLine1Validator` does not say what kind of error it reports. Callers should get a result typed with `CityLine1ValidationError` and `String`.

Right now `CityLine1Validator.buildValidator()` chains `notBlankValidator(CityLine1ValidationError.NOT_PRESENT)` with `lettersAndDigitsValidator(CityLine1ValidationError.LETTER_AND_DIGIT_REQUIRED)` and declares the raw `Validate` as its return type. `validate` returns the raw `Validated`. It either short-circuits to `valid(cityLine1)` when the field is optional and empty, or runs the chain. Since `Validate` and `Validated` now take an error type and a value type, the raw declarations probably no longer compile. At best they hide the error type from callers. I'm annotating both as `<CityLine1ValidationError, String>`. That is the error enum the chain already uses, and the input is a non-null `String`. I'm not widening to `String?` the way the standalone `IsPresentCityLine1Validator` does, because the parameter here is non-null.

The same change is needed in the other field validators, including OTP, email, phone and postal code. Callers that pattern-match on `Validated` probably need a look once the types flow through. A test should pin down three things: an empty optional value comes back valid, a blank required value yields `NOT_PRESENT`, and input without letters and digits yields `LETTER_AND_DIGIT_REQUIRED`.